In the content loader, the API-level checks that choose whether to run the cart-count and menu-extras tasks on their own executor compare against the bare number 11. That hides which Android release is meant. The checks should name the release, so the gates are self-explanatory and consistent with the rest of the codebase.

ContentLoader decides how to start two background tasks, the cart-count task and the MenuExtrasTask, by checking whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, the task goes through executeOnExecutor with a fresh ThreadPoolExecutor. The comment explains why: from that level on, AsyncTask runs tasks one at a time by default. Nothing is broken. The problem is that 11 is a magic number, and a reader has to know it means Honeycomb. The notification code elsewhere is getting the same treatment, with 26 becoming Build.VERSION_CODES.O.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, so the behaviour stays exactly the same. Both occurrences should change, so the cart-count gate and the menu-extras gate stay alike. I'll keep the fully qualified form, since the file already writes android.os.Build inline. A separate import isn't worth the churn. No new test is needed. Any existing check that on API 11 and above the tasks go to the dedicated executor should still pass.